The subscription screen cannot complete a first purchase. When no purchase token has been saved yet, tapping the monthly or annual button throws instead of opening Google Play's billing sheet, so new users cannot subscribe at all. Only users who already hold a saved purchase get through, because their purchase is being replaced. A first purchase should open the normal billing flow, and a switch from a saved purchase should still replace it. The fragments should also run on the standard AndroidX Fragment and Play Billing types, so their lifecycle callbacks work as the framework expects.

In launchPurchase I read the saved token from the "purchasedToken" preference, defaulting to "". I then compute hasOldPurchase, which is true only when that token is non-empty, and hasExternalTransactionId, which is always false. After that come two guards. The "not both" guard can never fire. The second guard throws "Old SKU purchase information(token/id) or original external transaction id must be provided." whenever neither is present. For someone who has never bought anything, that is exactly the case, so the button always crashes before launchBillingFlow is reached. Afterwards the code also unconditionally overwrites flowParamsBuilder.subscriptionUpdateParams with the replacement params. That is correct only when there really is something to replace.

The code suggests two ways to fix this. I could keep the guard and invent a placeholder token, but that would send a bogus replacement request. Instead I drop the "must be provided" guard and assign updateParams only when hasOldPurchase is true. With no saved token, the builder keeps the default update params it was given earlier, and build() sees a plain first purchase. With a saved token, the behaviour is as before: updateParams carries the old token with replacementMode 5 and replaces the default. I leave the "not both" check in place. I also update the nearby comments, because they currently claim this path needs a stored token.

The second part of the work is moving the fragment onto the real framework types. The class extends a local base Fragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without a Bundle. Against androidx.fragment.app.Fragment, those overrides need the savedInstanceState parameter, or they probably would not override anything and the view would never be built. onDestroyView sets mCalled = true by hand, which only imitates what the superclass does, so I call super.onDestroyView() instead and then clear binding. View lookups go through ViewBindings.findChildViewById. Intrinsics comes from kotlin.jvm.internal. The billing types become BillingClient and BillingFlowParams, and the builder import becomes params.ProductDetailsParamsBuilder.

That rename of the types carries some member renames with it. subscriptionOfferDetails becomes offerDetails, getOneTimePurchaseOfferDetails() becomes getOneTimeOffer(), and PremiumPrefs exposes preferences instead of prefs. I still need to confirm that these members exist under those names in the types I now import. The other fragments get the same treatment. WallpaperFragment switches to DefaultItemAnimator. FavoriteFragment and AboutFragment move to androidx LiveData and observe with getViewLifecycleOwner(). FavoriteFragment's LinearLayoutManager also gets a real Context from requireContext() instead of the bare int argument. Further files probably need the same import changes, and the build will show me which ones.

On edge cases: a missing key and an empty stored string both count as "no old purchase", because TextUtils.isEmpty treats them the same, and getString's default already keeps the value non-null. The OldPurchaseInfo and SubscriptionChangeParams objects are still built on the first-purchase path but are simply not attached, which is harmless. The rest of the flow keeps its current shape. That covers the view-binding order of lookups, the error naming the first missing id, and the cast to NestedScrollView.

A test should cover both paths. With no "purchasedToken" stored, launchPurchase on a known product id must not throw. It must reach launchBillingFlow with the default update params still on the builder. With a non-empty token stored, the built params must carry that token as oldPurchaseToken with replacementMode 5. Separately, I want an instrumentation check that the fragment's view is created and bound under the AndroidX lifecycle. It should also confirm that binding is null after onDestroyView.